The forum account card code refers to cardslib classes and methods by unclear single-letter names such as `e`, `a_2`, `g` and `a()`. It should use the library's named API (`CardHeader`, `CardWithList`) so it builds against the library and can be read. The card must look and behave as it does now.

Right now `AccountHeaderCard` extends a class called `e` and overrides `a()`. That override builds a `TextView` showing the title alone, or the title and subtitle on separate lines when a subtitle exists, at text size 20. These names are unclear and probably do not match what the library exposes, so the header hooks may not line up with the real `CardHeader` API. I'll change it to extend `CardHeader` and override `createView()`, leaving the view-building logic as it is. I could add local aliases or wrapper classes that keep the short names, but that only hides the problem. Using the library's own names is simpler and makes the override annotations meaningful.

The same renaming has to happen elsewhere. `ForumAccountCard` becomes a `CardWithList` with `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`, and passes `mContext` instead of `v`. `AccountMenuItem` becomes a `CardWithList.ListObject` with `onItemClick`. The header constructor probably still needs a look to confirm it matches a `CardHeader` constructor. A test should check the header text with and without a subtitle.